The retrieve-password view model no longer matches the reworked user repository and its own side-effect type, so it fails to build. It needs to call the repository's current email-sending and password-recovery methods and post messages through the screen's side-effect type. Then the password recovery flow works again.

RetrievePasswordVM still posts RetrievePasswordSideEffect.SnackBar and calls userRep.sendEmailCode and userRep.findPassword. The repository and the screen's side effects have been reshaped. The other view models now use sendEmail, changePass and per-screen ShowMessage effects, and the retrieve-password side-effect interface now only defines ShowMessage. I keep the sendSnackBar helper as the single place that posts messages and point it at ShowMessage, so every call site stays the same.

sendEmailCode becomes sendEmail, with the same empty token, id 0, email and feature arguments. findPassword becomes findPass. The session id from the successful send state is probably nullable now, as it is in EmailVM, where sessionId.value gets .orEmpty(). So I pass sendE.value.orEmpty() rather than asserting non-null.

The guard before this call, which posts "请重新发送验证码" and returns, still has to fire when there is no successful send. A test should check that recovery after a successful send forwards email, code, password and session id to findPass. It should also check that errors surface as ShowMessage.